The wallet parcelables, LegacyWalletDetails among them, still serialize through a writer helper imported from an unrelated chat-database package and extend a local parceling base class. That ties wallet code to the wrong module. Wanted: these classes build on the standard Google Play services safe-parcel machinery for both the base class and the writer. The bytes written must not change: the same field ids, the same types, and the same object header wrapping the fields. Readers and creators that depend on the current layout have to keep working.

Right now LegacyWalletDetails extends BaseParcelable and writes itself through ParcelWriter from com.zoho.answerbot.chat.database. It opens a variable header with the magic 20293 and writes strings under ids 2 through 10. For the primary flag it maps the boolean to 1 or 0, writes a raw header for field 11 with length 4, then calls out.writeInt directly. After that comes the phone number at id 12, and finishVariableHeader closes the object. The class comment says the reader uses these same ids, so the ids and value types are the contract I must not disturb.

The real need is the dependency. A wallet type should not reach into a chat database package for its parcel writer. AbstractSafeParcelable and SafeParcelWriter from the Play services safeparcel package already provide begin and finish of the object header, typed writers with ids, and string writing with a nullability flag. The helper's call shapes map one to one. beginObjectHeader(out) takes the place of beginVariableHeader(20293, out), probably because the object header id is built in. finishObjectHeader takes (out, start) instead of (start, out), so I have to watch the argument order.

For field 11 I could keep the manual path: write the header and then the raw int. That is exactly the pattern the library exists to hide, and hand-written length bytes are easy to get wrong. So I use SafeParcelWriter.writeInt(out, 11, primaryValue) and keep the existing 1/0 mapping and its comment. That keeps the 4-byte int encoding the comment describes. The reader probably reads it back as an int or a boolean, and either should still match, but I want to check that the creator for this class handles it. Calling writeBoolean instead is tempting. I would need to confirm it writes the same int form before switching, so I don't. The null-handling flag stays false on every string, as before.

The same swap has to happen in the sibling parcelables: LabeledCode, ContactRecord, LabelledSize, BundleItem, and ValueRecord, which extends ParcelableBase and also writes doubles and longs. Any other class still importing the old helper or base class needs the same treatment. Then I can check whether the old parceling classes can go. A test should round-trip a LegacyWalletDetails through a Parcel for both true and false isPrimary, and with all strings present and some left null. It should assert every field survives, and ideally compare the bytes against what the old writer produced.